The popup comment list's view model is still written against the old comment data classes, the old detail-page configuration and the old read-time tracker. The rest of the comment module, including the popup activity and the generated bindings, now works with the repository value objects and the new detail-page start/callback contract. The view model has to move to those types without changing what users see. That means the same reviewing toast, the same no-connection layout, the same detail-page settings, the same delete handling on return, and the same detail-visit read time.

Today the popup comment area view model opens a comment's detail page by filling a CommentDetailConfig.CommentDetailBuilder from a CommentInfo. It takes a read-time baseline from ReadTimeTracker and publishes the builder on commentDetailData. getLayoutStyle reads a CommentResult with a ResultCode. onCommentDetailPressBack consumes a CommentDetailConfig.CommentDetailResult. The surrounding code now uses other types. The bindings observe Resource<List<CommentInfoVo>> and a MutableLiveData<CommentInfoVo> for the lord comment, and the activity uses AccountStatusManager. So this class is probably the point where the old and new models still meet, and its overrides probably no longer match the parent CommentAreaViewModel.

I am moving the class onto the new types and leaving its logic alone. enterCommentDetailPage takes a CommentInfoVo. The "under review" check becomes isOffline(), which is how the value object expresses that state. A null comment is still logged and ignored. An offline comment still shows the comments_reviewing toast and publishes nothing. getLayoutStyle reads getNetworkStatus() from the Resource and compares it with NetworkStatus.CODE_NO_CONNECTION. NO_CONNECTION stays limited to the case where the list has no comments, and every other case still defers to super.

The detail page now starts from CommentDetailHelper.StartSettings, so commentDetailData carries that type, and the activity side observing it probably needs the same update. Most setters map one to one, though some are renamed: setNightNode, setCommentForbidden, setLordCommentInfoVo and setDType. The name setNightNode is unclear, but it is what the settings type exposes, so I call it as is. I drop the separate setReplyCount and setCreateTime calls because the whole CommentInfoVo is handed over through setLordCommentInfoVo. Probably the detail side reads reply count and create time from it, and I still need to check that before relying on it. I keep the docId, lp config factor, entry, cpId, cp mode, orientation, font scale, comment type, so and pos settings as they are.

For read time I switch to CommentReadReportManager.getCurrentDuration(docId) both when taking the baseline and on return. The order matters. The baseline has to be captured before commentDetailData.setValue, so the detail visit is measured from it. On back, the result is the current duration minus startTime. If no detail page was ever opened, startTime stays 0 and the whole duration counts, which matches the existing comment. setValue stays on the main thread.

On back, the callback is now CommentDetailHelper.CallbackParams. The delete flag comes from isDelete(), which is still a Boolean. A null value leaves the delete state alone, and updateCommentInfo always runs. updateDeleteInfo now receives getCommentId() rather than the comment object. That means the parent's updateDeleteInfo and updateCommentInfo signatures must already accept a comment id and CallbackParams. I still need to confirm that in CommentAreaViewModel before building.

Tests should cover these behaviours. A null comment publishes nothing. An offline comment toasts and publishes nothing. A normal comment publishes StartSettings carrying its comment id and the current night-mode and can-comment state, with commentForbidden being the negation of canComment and defaulting to false when unset. For read time, a baseline of 12000 and 15000 on back gives 3000. A null isDelete skips updateDeleteInfo but still calls updateCommentInfo.